The waybill list fragment still calls library methods by short, unclear names: refreshLayout.L() on request error and RequestOptions.A(...).H0(...) for the merchant avatar. Switch them to the libraries' readable names so the code is clear and matches the other list screens.

Two spots in UnCompleteWayBillFragment still use the opaque names. In the onError callback it calls refreshLayout.L() behind a null check and then clears mEtSeek. In the row binding it builds the avatar options with RequestOptions.A(R.mipmap.my_photo).H0(R.mipmap.my_photo) before handing them to ImageLoader2. The sibling CompleteWayBillFragment and the goods adapters are moving to finishRefresh(), errorOf(...) and placeholder(...) in this same pass. So I'm using those names here too rather than some local wrapper. The calls should do the same thing: stop the pull-to-refresh spinner after a failed request, and show my_photo as both the placeholder and the error image.

The null guard on refreshLayout stays, since the callback can fire after the view is gone. Nothing else in the file needs to change for this. The sibling fragment also renames onFragmentVisible to onVisible. Whether this fragment overrides that hook still needs a look. A check should pin two things: a failed request ends the refresh animation and clears the search text, and a row with a bad merchant URL shows the default avatar.